Column constants for lessons, courses, sections and stats are referenced through separately imported `$Columns` classes. This makes imports noisy and inconsistent across files. Code should reach the column enums through their owning table class, so each table needs only one import.

Right now LessonRowHolder imports ZalvotorContent$dbLesson$Columns on its own and reads LESSON_ID through it when building the intent for NewLessonActivity. The same pattern repeats in the cursor adapter, DownloadManagerTask, CourseMaster and LessonListActivity for the lesson, course, stats and section columns. Each file carries an extra import per table just to reach the nested Columns type. That import sits apart from the table class it belongs to, and in some files it ends up below unrelated imports.

I will import the table class itself, ZalvotorContent$dbLesson here, and qualify the enum as ZalvotorContent$dbLesson.Columns at each use. I won't add more per-table `$Columns` imports. This keeps one import per table and shows which table a column comes from. The only thing to check is that every use site compiles and that getIndex() still resolves to the same enum values. The cursor reads and the query selections should behave exactly as before. The other files listed need the same rewrite.